The item-search state is spread over several small holder classes that do not agree with each other. The two searches store their result ids and reset their position in different places (ids vs resultIds, selectedIndex vs resultCount), while the script op that pops results reads yet another cursor. So a fresh search may not restart what the script sees. I want one shared home for the sorted result ids and the read position, used the same way by both searches and the reader, so every new search restarts the results a script reads.

Right now pushCachedShort checks that SearchResultIds.ids is non-null and that SearchIndex.cursor, after its multiplier, is below CounterState.sharedCounter. If so, it advances the cursor and pushes the id just before it, masked with 0xffff. If not, it pushes -1. The writers do not match this. SearchState.searchItemNames fills SearchResultIds.ids but resets SearchIndex.selectedIndex. ListFilterBase.filterByName fills SearchResultIds.resultIds and resets SearchIndex.resultCount. Unless those fields are aliases, which seems unlikely, the reader's cursor is never rewound by a new search, and one of the two result lists never reaches the reader. That is probably the cause of results that go stale or are skipped.

The fix is to give the ids and the cursor one place each and point all three sites at it. The ids go in FrameUpdater.shortBuffer, which both searches then assign and pass to the sort. The cursor becomes a static on GameApplet that both searches set to 0 and the reader advances. I could instead keep SearchResultIds and bring its two fields together, but the holder pattern is what let them drift apart. I'd rather put the cursor next to the other launcher-level statics already being collected on GameApplet. The sort and the output stream both move from SearchSorter to SceneHelper, so closeOutputStream must null and close SceneHelper.outputStream. The bound in pushCachedShort now reads ObjectSpawnEvent.instanceCount. I still need to check that this is really where the searches' match counts end up, because the writers still set ResultCounter.sharedCounter and SearchCountTask.sharedCounter.

Edge cases stay the same. Either search can publish null when it hits its cap (matchCount >= 50 in SearchState, count >= 250 in ListFilterBase), and then the reader must push -1 right away. The array can be longer than the match count, so the count guard, not the array length, has to stop the reads. A repeated SearchState query returns early but has already reset the cursor, which replays the same list from the start.

Other type renames come along in this file: the sprite locals become TaggedTextRenderer and the player loop uses PlayerActor, to match their new declarations elsewhere. A test should run a search, pop until -1, and check that the ids come out in name-sorted order and are masked to 16 bits. It should check that a search over the cap gives -1 at once. It should also check that a second search, from either entry point, restarts reading at its first sorted id.